Saving a single web history entry through the action dispatcher's kind 4 path fails. The payload is cast to UserSettings, but what arrives is a web history item. Single-entry history inserts should go through to the WebHistoryDao insert adapter the way batch inserts do.

For kind 4, ActionDispatcher casts owner to WebHistoryDao and calls __insertAdapterOfWebHistoryItem.insert with the connection and the payload cast to UserSettings. Kind 3 sends its list to the same adapter's insertAndReturnIdsList. So kind 4 is a single-item version of the same history insert, and the UserSettings cast is a mismatch. A web history payload probably throws a ClassCastException there. If a UserSettings object did get in, it would reach an adapter meant for history rows. The fix is to cast the payload to WebHistory so the adapter gets the entity it is bound to.

I won't switch to a safe cast with a null fallback. That would hide wrong payloads instead of failing loudly. I still need to check that WebHistory is the type the adapter's insert takes, and that whoever builds kind 4 dispatches passes a WebHistory. A test should dispatch kind 4 with a WebHistory and confirm the row lands in the database without throwing.